In TrafficDispatcher, the colour pickers for cars and trams are cluttered with throwaway local variables and a bare literal 1 that hides its meaning. A MIN_COLOR_NUM constant already names the lower bound of the car colour range. Tidy both methods so the intent is obvious, with identical behaviour. Every random draw and every resulting colour stays the same.

getNewCarColorNum copies MAX_COLOR_NUM into a local maxCnt just to pass it to ran.nextInt. Then it writes the literal 1 in three places: the taxi override, the police override, and the wrap-around when the index-0 car would match playerCarColorNum. Each of those 1s means "the lowest colour", and the comment already calls the range MIN_COLOR_NUM..MAX_COLOR_NUM, so I'll use MIN_COLOR_NUM there. That presumes the constant really equals 1. The comment says 1..6, but I want to check its declaration before relying on it. getNewTramColorNum has the same maxCnt pattern plus a pointless ind temporary, so it collapses to a single return.

I'm deliberately leaving the draw expression as nextInt(MAX_COLOR_NUM) + 1 rather than rewriting it in terms of MIN_COLOR_NUM. Any reformulation risks changing the range or the call sequence. The comments say the draw happens even for taxis and police, and keeping exactly one nextInt call per car keeps the random stream aligned. The wrap check stays ind > MAX_COLOR_NUM. A test with a seeded Random should pin down the sequence of colours for a mix of taxi, police and ordinary cars, including carInd 0 matching the player colour at MAX_COLOR_NUM. It should also cover tram draws staying in 1..MAX_TRAM_COLOR_NUM.